The visit view model does not line up with the take-situation screen's state. It writes fields that the screen's state class does not have, such as id, buId, initSituationList and modifySpecialItem. It reads and updates that state through its own helpers instead of the Mavericks ones. So the screen cannot render what the view model loads, merges or edits. That covers visit details, situation and storefront photos, special items and qualified toggles. Bring the view model onto the screen's state so every load, upload merge and inline edit shows up, with behaviour otherwise unchanged.

Today VisitViewModel2 updates its state through postAction and reads it through observe. The names it uses come from a state shape that MileMexTakeSituationState does not have: id, buId, arType, value, defLatitude, defLongitude, isComplete, initSituationList, storefrontItem, modifySpecialItem, deliveryItemList, qualifiedTitleList, qualifiedItem, qualifiedItemList, isEditStatus and isCo. The screen's state is a MavericksState. It names the same data visitID, bUID, catSalespersonRecordRecord, title, lat, lng, catHis, layoutPhotographyList, layoutPhotographyCVList, vivify, layoutPhotographyNoodlesList, layoutPhotographyNoodlesCVList, layoutQualifiedList, coVivify, editStatus and coStatus. Until the view model speaks that vocabulary, nothing it loads reaches the screen.

The fix is mostly mechanical but touches every writer. postAction becomes setState, and observe becomes withState, which gives a snapshot. Each copy call gets the state's field names. showSettingsItem is the one field the state lacks. I add it to MileMexTakeSituationState as a nullable Pair<Int, SettingsItemModel> so showSettingsItem can keep storing type to tempModel. I could keep a separate state class and map between the two. That would only duplicate the data class the screen already renders, so I move the view model onto MileMexTakeSituationState directly and import it.

Some call sites change more than a name. The qualified rows build their state with the int extension toQualifiedState() instead of the free function, so I need to confirm that extension exists where the view model can see it. VisitPar now takes the record flag as is_record rather than arType. The upload request is built from the state as bUID, lat, lng, visitID. The old code passed id first. That differs from the new order in more than names, so I still need to check the VisitDeliveryProviderImgUPReq constructor to be sure each value lands in the right parameter. The upload branch now tests model.isLocationMissing where it used to test isOfflineMode. The comment beside it still speaks of offline mode, so the meaning of that flag still needs a look. Either way, both branches build the same request, and the branch only decides whether the upload runs in a viewModelScope coroutine.

The merge logic in the upload callback keeps its rules. Type 10 updates the situation photos, vivify and layoutPhotographyNoodlesList. Type 11 updates only vivify. Type 12 mirrors type 10 on the storefront list, coVivify and layoutPhotographyNoodlesCVList. Type 13 mirrors type 11 on coVivify. The photo list still drops a trailing add placeholder and re-adds one while it holds fewer than 10. Merging still starts from data, the snapshot taken when the upload began. The reducer form of setState does not change that, because those blocks copy values computed outside the reducer. updateQualifiedState and the two spu-text editors do read inside the reducer. They keep their rules: an out-of-range index throws, and text that is not an integer stores null.

The doc comments need the new names as well. That includes the note that viewHistory is stored as catHis and the list of what each upload type merges. Otherwise they will point at fields that no longer exist.

A test should pin down several things. loadVisitDetail writes visitID, bUID, catSalespersonRecordRecord, title, lat, lng and catHis before the request runs, so they survive a failed fetch. A code "1" response fills layoutQualifiedList with the display and purchase rows. Each upload type changes only its own fields. updateDeliverySpuText with vIndexSub 0 sets num, and with any other value sets row_num, storing null for empty text. Finally, showSettingsItem ends up holding the pair it was given.